The rich-text editor listener on the note edit screen is miswired. Removing an image reports it to the add screen as submitted text instead of as a removed path. The record-removal and image-viewer callbacks also reach the fragment in ways it doesn't support. Image removal should notify correctly, and the callbacks should compile cleanly against the fragment.

Today `RichTextEditorListener` calls a static-style `NoteEditFragment.removeAudioRecord(this.fragment, ...)`. That doesn't match the fragment, where `removeAudioRecord` is a private instance method. The image viewer intent is built from `this.fragment.context`. `onImageRemoved` forwards the path to `addListener.onTextSubmit`, which is plainly the wrong callback, since it makes a deleted image look like new text. I'll call `this.fragment.removeAudioRecord(str, str2)` directly and relax that method from private to package-private in the fragment. I'll build the intent from `this.fragment.activity`, which I still need to confirm is the fragment's activity field.

For `onImageRemoved` I'll call `onPathRemoved`. That keeps the existing null check on `addListener`. I also need to check that `onPathRemoved` exists on `UGCDataAddActivity.FragmentCallback`. The fragment currently constructs a `NoteEditorListener`, so its `editorListener` field has to switch to this class. A test should remove an image and assert that `onPathRemoved` receives the path and `onTextSubmit` is never called.